The month and year list builders in MonthYearListProvider read the current date with bare numeric field codes, `get(2)` and `get(1)`. Readers have to know by heart which Calendar fields those are. The lookups should name the field they read so the code is self-explanatory, with behaviour unchanged.

In the month branch the code calls `Calendar.getInstance().get(2)`. The comment above it already says Calendar.MONTH is zero-based, and that the list runs January to April when `i` is 3. The year branch calls `get(1)` and stores the result in `selectedYear`, adding 543 when `calendarHelper.isThai()` is true. So the comment talks about MONTH while the call passes a raw 2, and the reader has to trust that the two match. Replacing the literals with `Calendar.MONTH` and `Calendar.YEAR` makes each call say what it reads. Those constants have the values 2 and 1, so the results do not change.

Nothing else needs touching. The `i + 1` adjustment, the loop bound `i >= 0` and the Buddhist-year offset stay as they are. A test could fix the clock to a known date and check that `selectedMonth` gets the month as 1 to 12 and `selectedYear` gets the Gregorian year, with the list showing the year plus 543 in Thai mode.